The ear-mark usage and loss detail screens both open the retail ear-mark picker with a bare request code, 777, and check that same literal again when the result comes back. The value is duplicated across screens with nothing tying the copies together. That makes it easy to change one and silently break mark selection elsewhere. The picker's request code should be defined once and shared by every screen that uses it.

In EarMarkUseDetailsActivity the mark-selection branch launches RetailEarMarkSelectActivity with startActivityForResult(intent3, 777). onActivityResult then matches 777 to read the "selectedMarks" extra into mBean.setEarmarkList. EarMarkLossDetailsActivity does the same thing in two launch paths (selectable and read-only) and in its result handler. Its comment describes the codes by their numbers, 666 and 777. The risk is drift: if one call site or handler changes its number, the marks stop coming back and nothing fails loudly.

I'll move the value into a SELECT_MARKS constant in an EarMarkConstants class under the earMark package. Each launch and each requestCode comparison in both activities will reference it, and the loss screen's comment will name it instead of 777. The farm picker's 666 stays a literal in these edits because only the mark code is shared with the picker. The constant should keep the value 777, so the numeric behaviour is unchanged. Anything else that launches RetailEarMarkSelectActivity probably needs a look as well. A test should confirm that selected marks still round-trip back into mBean on both screens.